The spare-parts replacement list screen cannot be used. It inflates an unrelated layout and looks up views by IDs that have nothing to do with this screen: the toolbar, refresh layout, list, filter and date controls, and the row fields. Opening it probably fails at the first lookup. If it did not, it would bind data to the wrong widgets.

The screen should show its own toolbar titled "更换清单" with a working back button. It also needs the type filter, the date-range picker, pull-to-refresh, a proper empty state, and rows showing each replacement record's fields.

Right now `onCreate` inflates `customactivityoncrash_default_error_activity`. That is clearly not this screen's layout. Every later lookup uses IDs whose names don't fit their role. The toolbar is found by `message_tool_bar` and its title by `current_executor`. The back button is found by `content_container`, the refresh layout by `text_tag0` and the list by `right_side`. The date label uses `view_tree_saved_state_registry_owner` and the filter label `tvCustom`. The two clickable filter rows use `layout` and `leftToRight`. The adapter row is bound to `mtrl_alert_dialog_title` with fields like `day`, `showHome` and `decelerate`. It is unclear why these names were chosen. Most of them probably don't exist in the inflated hierarchy, so `findViewById` returns null and the non-null Kotlin calls throw on launch.

The fix is to point the activity at a layout made for it, `activity_spare_parts_replace_list`. The lookups then follow the naming the sibling spare-parts activities are moving to: `main_bar` with `common_title` and `common_left` for the toolbar, `swipe_refresh` and `recycler_view` for the list, and `common_no_data` for the empty view. That keeps the toolbar and list IDs the same across the enter/out list, the parts list and the detail screens. The filter rows become `item1` and `item2`, the filter label `type`, and the date label `time`. The rows get `item_spare_parts_replace_list_layout`, with IDs named after the data they show, such as `create_person`, `replace_date` and `part_code`. I could keep the old IDs and add them to a new layout, but the names say nothing about their content and would keep misleading anyone who reads the code. Renaming to match the siblings is the better choice.

The date label is looked up twice: once into the `timeTv` field and again as a local inside the `item2` click listener. Both lookups have to move to `time`, or the picker writes to a different view than the one initialised with `mStartDate~mEndDate`. The same applies to the filter label. The popup callback sets it and `getData` reads it back to map "直接更换" and the other labels to `listType`. Both must use `type`, or the mapping silently falls through to no filter.

One subtlety: the row layout also uses `type` for the replace-type label, and `getData` calls the activity's `findViewById`, which walks the whole window hierarchy. If the filter bar comes before the RecyclerView in the new layout, a depth-first search should find the header's `type` first. That probably works, but it needs a look when I write the layout. A separate ID for the header label would be sturdier.

The layouts and ID resources themselves have to exist with these exact names and view types. `item1` and `item2` must be LinearLayouts, `type` and `time` TextViews, `common_left` an ImageView, and `swipe_refresh` whatever type the `refreshLayout` field declares. The shared `main_bar` toolbar and `common_no_data` empty view are probably common includes, and the sibling activities depend on them as well.

A test should launch the activity and confirm it doesn't crash, that the title reads "更换清单", and that tapping the back icon finishes the activity. Picking "保养更换" from the popup should update the `type` label and trigger a page-1 query with `listType` 2. Picking "全部" should send no type. A bound row should show each prefixed field, for example "创建人：" followed by the creator, in its matching view. An empty result should show the no-data view.